Due dates in the purchase list come out wrong: the end time is a millisecond timestamp, but it is formatted as if it were seconds. The "times" stored on a bean after an address update also stay in milliseconds. Both should be in seconds so the displayed dates are correct.

In this adapter, getDue takes bean.getBuyIdEndTime(), parses it as a Long, and passes it straight to mGetDate. The comment says mGetDate treats its argument as seconds. The end time is in milliseconds, so any non-zero value gives a date far in the future. A value of 0 correctly gives an empty string. The update path in the same adapter has the same unit problem: it copies request.getTime() into bean.setTimes unchanged, so the stored value is milliseconds where seconds are probably expected.

I will divide by 1000 at both call sites rather than change mGetDate, because other callers probably depend on its seconds contract. The zero check stays before the division. PayedAdapter has the same setTimes and getDue pattern, and AddressRecordAdapter the same setTimes pattern, and they need the same conversion. A test should check that a known millisecond end time formats to the right date, and that 0 still yields "".